When a view built on AnimationCompartmentView is detached and then reattached (for example scrolled off and back on screen), its mode cycling stays frozen. Cycling should pick up again on reattach, and the index should wrap correctly for any mode list.

Right now onDetachedFromWindow clears every pending post on the handler and also sets animationRunnable to null. There is no onAttachedToWindow override, so after a detach/attach round trip nothing ever reposts the runnable and the animation stays stopped. The fix is to keep the runnable reference on detach and, in onAttachedToWindow, post it again if it exists. I would rather not restart from scratch, because the runnable already holds its own counter i and the list. The runnable already calls removeCallbacks(this) before each repost, so only one pending copy should exist.

Inside the runnable, the wrap check `i == animationStopIndex` only works if that value matches the list length. If it is larger, or the list changes, i can go past the end. Checking `i >= list.size` ties the wrap to the real list. A test should detach and reattach the view and confirm that cycling resumes with no duplicate posts. It should also check that the index wraps to 0 after the last mode.